Several problems in spider identification are still open. Results are sorted by the text of each score, so a tiny score printed as 1.0E-5 ranks above 0.9. A result row that once showed "★ Best Match" keeps the badge when the list reuses it for a lower row. If the cropped photo cannot be read, the error is only logged and the loading dialog spins forever. An interstitial ad is shown again for every label rather than once. Results should rank by real score, badges should be correct, failures should show a message and close the dialog, and an ad should show once.

Today `LabelComparator.compare` builds the strings `"" + m1.score` and `"" + m2.score` and compares them with the arguments swapped. That works for plain decimals like 0.9 and 0.85. Java prints very small floats in exponent form, though. "1.0E-5" starts with '1', which sorts above "0.9", so a nearly zero match can land at the top of the list. I will compare the floats with `Float.compare(m2.score, m1.score)`, which keeps the descending order and drops the text form entirely. Padding or formatting the strings would only hide the problem.

In `ResultListAdapter`, the bind code sets the best-match text on row 0. The else branch only sets the confidence text and never touches `bestMatchText`'s visibility. A recycled holder therefore keeps whatever visibility it had before. Hiding the badge in that branch fixes this. I will also move the filter's `performFiltering` off the shared `filteredResults` field and onto a local list, so the shown list is only swapped in `publishResults` on the UI thread.

In `SpiderIdentifierFragment`, an `IOException` while reading the cropped image for upload is only printed. The code then carries on with a bitmap that was never set, and the loading dialog stays up. I will dismiss `loadingDialog`, show the exception message through `showMessage`, and return. The same pattern belongs in `SpiderResultListener` and `SpiderListFragment`, whose error callbacks are empty today and leave their dialogs open. `CameraClickListener` should also show its `IOException` message instead of printing it.

For ads, the show call sits inside the per-label handling, so every label calls `interstitialAd.d(n0())` on the same held ad. An interstitial is used up once it has been shown, so I will clear the field right after showing it. In the ad listener's `d()` callback I will clear it too, which probably covers an ad that has already been shown from a tap elsewhere, so labeling will not try it again.

Tests should pin each of these down. For sorting, a list holding a 1.0E-5 match and a 0.9 match must come out with the 0.9 one first. For recycling, one holder is created through the adapter's create method (`d`). I bind it to row 0 and then to row 1 with `c`, and the badge must end up `View.GONE`. The unreadable crop is a timing test. I wait until `imageLabeler` is set, without idling the main looper. Then I join any thread running in the fragment's inner classes, delete image.jpg from the cache dir, and idle. The latest toast must be the file path followed by " (No such file or directory)", and `loadingDialog` must be closed. For ads, I attach a listener that counts `d()` calls. A crop giving four names must count exactly one show. Then, after `loadAd()` and another crop, `sourceDialog` must not be left showing.